Tapping the comment button on a row in the comments tab opens MyCommentDetailActivity with the merchant's id and names but no comment id, so the detail screen cannot tell which comment to show. It should receive the same COMMENT_ID that the other route into it already supplies.

CommentDetailClickListener builds the intent for MyCommentDetailActivity and puts MERCHANT_ID, MERCHANT_NAME and MERCHANT_CHN_NAME from the row's `comment`. The comment id is never put. The detail activity reads a COMMENT_ID key, and the existing test already expects "cm06" under it on another path. So this button is the odd one out. The `comment` object here exposes merchant data but probably not the id. The fragment's `comments` list does carry `getId()`, and it is probably kept parallel to `items`. I can look up the row's position with `items.indexOf(comment)` and read the id from `comments` at that index. That keeps the change inside the listener. Adding an id field to the item type would reach further.

This only holds if `items` and `comments` stay aligned and the clicked item is actually in `items`. If `indexOf` returns -1, `get` throws. If two items are equal, the first match wins. I still need to check how the fragment fills both lists. I also update the comment above the extras so it mentions the comment id. The test should click `myOrder_comment_item_button` on the row and assert that the started intent carries COMMENT_ID "cm06".